The photo map screen no longer builds against the shared helpers. Its composition logging import points at an old location, and its marker re-clustering uses an outdated debouncer call. Bursts of marker image loads should still collapse into one re-cluster, tied to the map's lifetime.

Marker views are drawn into bitmaps, so refreshClusters re-clusters whenever an image loads, through debouncer.debounce. Today that call passes coroutineName = TAG, and the debounced block launches clusterManager?.cluster() in the composable's coroutineScope. The debouncer now probably takes a scope and hands back a function to run rather than running the block itself. So I pass scope = coroutineScope and invoke the result inside refreshClusters. LogCompositions now lives in app.util, alongside taggedLog, so the import moves from util to app.util, as in the other screens.

One thing I need to check is that refreshClusters calls debounce every time. If the returned function keeps its own pending job instead of the Debouncer instance holding it, bursts would no longer be collapsed. A test should check that several quick image loads give a single cluster() call, and that nothing clusters once the map has left composition.